The BooleanStateTrait descriptor accessors no longer match the shared struct descriptor contract. StructDescriptor is now an interface whose descriptor is exposed as a property, not a getter function. These accessors must follow that contract so the trait compiles alongside the other cluster traits.

Right now the event fields class and the Attributes class in BooleanStateTrait both override a getDescriptor() function. Each calls a getStructDescriptor() accessor on BooleanState.StateChangeEvent.EventFields and on BooleanState.Attribute. Across the other cluster files, StructDescriptor is being turned from an abstract class into an interface, and the companions expose structDescriptor as a val. So the old function override and the getter-style call no longer line up with the base type. I will replace each override with an overriding val descriptor that uses a get() accessor and reads structDescriptor directly.

I choose a computed getter over a stored value so the object is resolved from the companion on each read and not captured at construction. That avoids initialization-order surprises between the trait object and the companion. BooleanState's companions probably need the same conversion from StructDescriptor() to StructDescriptor, and that still needs a look. A test should check that both descriptor properties return the same instance as the companion's structDescriptor.